The practice tests for the paragraph and sentence modes each repeat the same block. The block grabs the writer EditText, types a range of words one at a time with a trailing space, and adds up the letters typed so the expected speed can be checked. The sentence test does this a second time, by hand, for the first word of the next sentence. The copies make the tests harder to read and easy to let drift apart. I want this done one way in one place, with the same words typed and the same letter counts asserted as today.

Right now the paragraph test calls typeRightThenWrong for the first word and starts letters at words[0].length() + 1. It then looks up R.id.edtTextWriter and loops i from 2 to 7, exclusive. Each pass sets the text to the word plus a space and adds the word length plus one. The sentence test runs the same loop from 2 up to words.length. It then types the first word of the next sentence with its own setText call and its own letters increment. That gives three copies of one idea: type a slice of words correctly and count characters including each space.

I'll write a private helper that takes the activity, the word array and a half-open range [from, to). It finds the EditText itself, types each word with its trailing space, and returns the letter count. Both tests then become one expression each: words[0].length() + 1 plus the helper over the range. For the next sentence's first word I call the helper on next.split(" ") with range 0 to 1 instead of keeping a special case. The bounds must match the old loops exactly: 2 to 7 in the paragraph test and 2 to words.length in the sentence test. Otherwise the "next 16 words" check on txtParagraph and the letters / 5 speed passed to result would shift.

Nothing in production code changes, so the tests should behave the same. The existing assertions already pin things down: the displayed paragraph text after seven words, the next sentence appearing, and the speed and right counts reaching result. I considered folding typeRightThenWrong into the helper too. I'll leave it separate, because it types a wrong word on purpose and the first word's letters are counted apart from it.